The Barrier widget is written against the project's own solver and widget classes (EquationSystem, Row, Variable, WidgetGroup, Widget). Its toString also goes through a_2, a string helper with unclear names. Because of this it cannot take part in layouts solved by the androidx ConstraintLayout solver, and the string building is hard to read. I want Barrier to work as a regular helper in that solver. For every barrier type, margin and child set, it must add the same constraints at the same strengths as today. Its debug string should keep exactly the same format.

Today resolveBarrier(EquationSystem) orders the anchors left, right, top, bottom. It gives each anchor a variable through variableFor and then returns early when barrierType is outside 0 to 3. Next it looks for a counted child whose dimension behaviour on the barrier's axis is 3 and whose two sides on that axis both have targets. If no such child exists and the axis has resolved dependents, the equality strength rises from 4 to 5. Each counted child then gets a one-sided row through setLowerThan or setGreaterThan, plus an equality toward its edge. At the end the barrier's opposite edge is tied to it at strength 8, and the barrier is pulled toward the parent's sides at strengths 4 and 0.

The need is integration. The androidx solver only calls into helpers through its own entry points. So Barrier has to extend HelperWidget, override addToSolver(LinearSystem) and allowedInBarrier(), and read the library fields: mListAnchors, mLeft, mWidgets, mWidgetsCount, mListDimensionBehaviors, mTarget, mOwner, mMargin and mParent. I could keep WidgetGroup and write an adapter that converts between the two object models. But then two parallel widget trees would have to stay in sync, and the library would still never call the barrier. A direct port with unchanged logic is simpler and easier to check.

Most of the mapping is one to one. createRow and createSlackVariable keep their names. Rows are built with createRowLowerThan and createRowGreaterThan and handed over with addConstraint. The raw behaviour value 3 becomes DimensionBehaviour.MATCH_CONSTRAINT. createObjectVariable already stores the variable in the anchor, so I drop the explicit solverVariable assignments and read the value back with getSolverVariable(). I replace isBarrier() with allowedInBarrier(), and the comment on the child search has to follow that rename. The dependents check becomes hasCenteredDependents(). I take that to be the library's counterpart of hasResolvedDependents, but it still needs a look to confirm the meaning matches. In toString I replace the a_2 calls with plain concatenation built on getDebugName(), keeping the "[Barrier] name {a, b}" shape.

Some edge cases need care. An out-of-range barrierType must still register the side variables and then add nothing. The loop walks whatever mListAnchors holds. That array is probably longer than four in the library, so variables may be created for more anchors than the comment's "all four sides" suggests. I leave that as it is but note it. The margin arithmetic must stay exactly as it is: this.margin minus the side margin for the lower-than rows of types 0 and 2, and plus it everywhere else. A child's margin counts only when its anchor targets this barrier.

Other files move to the library types at the same time. The package's ConstraintAnchor now holds a ConstraintWidget owner and reads mRight, mBottom and similar fields. Barrier imports the library's ConstraintAnchor explicitly, so that class is the one it resolves, not the package's own. Callers that used resolveBarrier or isBarrier on this class probably need updating, and I will search for them.

A test should check several things. With margin 8 and a child side margin of 3, types 0 and 2 should produce a lower-than row with 5, while the equalities and types 1 and 3 use 11. The strength should rise to 5 only when no matching MATCH_CONSTRAINT child is found and an anchor on the barrier's axis has centered dependents. A type of 4 should add no constraints. Finally, toString should render "[Barrier] b {x, y}" for two children.